In GeOfferBot, two public helpers take parameters with meaningless single-letter names: searchItem takes an int called n and inventoryHas takes a String called s. Anyone calling them, or reading their bodies, has to work out from context that one is an item id and the other is an item name matched against inventory entries. That slows review and invites mistakes when these helpers are reused. The parameters should have descriptive names that say what they hold, with no change in behaviour, signatures or callers.

searchItem opens a buy offer if one is not already in progress. It then finds the linked note id for the given item, using the cached item definition when there is one and otherwise fetching it on the game thread through GameThread.invokeLater. If the Grand Exchange's current item equals the value in constants[24], or matches neither the requested id nor its note id, it opens item search if a search is not already open and calls GrandExchange.setItem. The parameter n is used in all of these places. inventoryHas walks Inventory.getAll and returns true when any item name contains the given string, or contains an alternate name built from it by a replace and trim from the strings table. Its parameter s is used in the contains checks and in building that alternate name. Neither name says what the argument means.

I am renaming n to itemId and s to itemName. Those names match how the values are used: itemId is passed to getItemComposition, isItemDefinitionCached and setItem, and itemName is compared with Item.getName. Every use inside each method has to change, including the capture in the invokeLater lambda. Both parameters are final, so the lambda capture keeps working after the rename. I am not going to restructure the odd control flow, such as the "".length() statement and the " ".length() comparison, or the constants and strings lookups. What those do is unclear, and changing them would go beyond a clarity-only edit.

Java parameter names are not part of the method signature, so callers need no change. Reflection on parameter names is probably not used, but I should check for it. Behaviour should be identical, so existing tests should pass unchanged. If I add a test, it should confirm that inventoryHas still matches on a substring of the name and on the alternate name, and that searchItem skips setItem when the current item id already equals the requested id or its note id.